The settings screen's 螢幕截圖 switch does not stick. Turning it on lets the window be captured at once, but after the app restarts, capture is blocked again. The likely cause is that the row stores the choice under one preference key while the startup code reads another. The choice should survive a restart. This audit suite should also cover other settings rows that nothing checks today: 股名閃爍 and 個股註記標籤 should turn on after their notice, 專利聲明 should open the configured patents, and 業務專線 should show, clear and keep the number the user types.

The settings row writes the screenshot choice under "screenshotOn". The window setup reads SettingKeys.SCREENSHOT_ALLOWED, whose value is the literal "SCREENSHOT_ALLOWED". On a fresh launch that key is missing, and missing means not allowed, so FLAG_SECURE goes back on whatever the user chose. Within one session the row probably clears the flag directly, which is why the bug only appears after a relaunch.

I could fix it from either side: change what the row writes, or change what the constant names. I'll point SCREENSHOT_ALLOWED at "screenshotOn". Choices users have already saved then keep working, because they probably sit under that key already. The constant stays the single name the rest of the code uses, and I'll update its comment to say the 螢幕截圖 row saves it there. Before that, I need to check whether anything else reads or writes the literal "SCREENSHOT_ALLOWED" and would now drift.

For the test, I'll add a helper in ConfigKeysAuditTest that opens 系統設定 from the main menu (the fourth entry) and waits for 顯示模式 so I know the screen is up. A second helper flips a row's switch. It finds the row by its view tag, collects the SwitchButton inside it, clicks it, and taps 確定 on the latest dialog only when one is showing, since only some rows ask for confirmation. The screenshot test then checks FLAG_SECURE at every step. The flag is set before the switch is touched. It is clear right after the switch is turned. It is still clear after AppRunner.launch starts a fresh activity, and the settings screen then reads 允許螢幕截圖. The same test turns on FlashingItemNameSetting and StockDescriptionTagSetting and waits for their 已開啟 messages, because the quote lists read both switches.

Two more tests cover the other rows. 專利聲明 must open PatentInfoFragment and list the configured patent text. 業務專線 must first show the default 02-2345-6780. Then I enter two values in turn. The empty entry has to clear the default rather than be ignored, and after reopening settings the default must not come back. The typed number 02-8765-4321 must be shown after reopening settings. Going back into settings each time keeps these checks about what was saved, not what the dialog left on screen.